The font-presence check and thumbnail lookup in AppActions still use old accessors and declarations that no longer fit the renamed model classes, so the project does not build cleanly. The code should work with the current accessor names and keep the same behaviour.

Several model classes are getting their accessors renamed, for example ContentItem now exposes getBookId, getStorageLocation and getBrowseLimitDate. AppActions has to follow. In the font check, the loop over fontFiles reads each entry's name through FontFile.getFileName and tests whether fontHeaders[0].getPath() + "/" + that name exists. The comment notes that a single missing file is enough to make status false. FontFile probably exposes this value as getFontName now, so I switch the call to that. I also need to confirm that getFontName returns the name of the file on disk and not a display name. If it returned a display name, every existence check would fail.

In the thumbnail search, exts is declared as a plain List. I am narrowing the declaration to ArrayList, probably because the search helper it is passed to expects an ArrayList. I still need to check that helper's signature to be sure. The ".htk" extension stays the same. A test should check both cases: status stays true when every font file exists, and it turns false when any one file is missing.